The saved-items cache upsert callbacks for favorites and collection products currently go through the DAO's synthetic lambda helpers. They should call the DAO's insert adapters directly and perform the same bulk insert-or-replace on the given connection, returning Unit.

Right now SavedItemsCacheDao_Impl keeps its two EntityInsertAdapter instances, one for favorite_cache and one for collection_product_cache, as private vals. SavedItemsCacheCallback cannot reach them. Its invoke dispatches on caseId: case 0 goes to upsertCollectionProductsOnConnection$lambda$15 and the default goes to upsertFavoritesOnConnection$lambda$8. Those lambda names are unclear and brittle. I want the callback to call insert(connection, items) on the matching adapter and return Unit.INSTANCE.

To do that, the adapters need to be reachable from the Java class. Dropping private on the two vals gives them public getters, get__insertAdapterOfFavoriteCacheEntity and get__insertAdapterOfCollectionProductCacheEntity. The SQL each adapter builds stays as it is. The callback must import kotlin.Unit. Whether the $lambda helpers become unused probably still needs a look. A test should pin down that each caseId writes rows to the right table with INSERT OR REPLACE semantics.